The spec-check error code 118170001 is hard-coded as a bare number in the RollingSecondTakePresenter error handler and in several other presenters and dialogs. The numeric checks should be replaced with one shared, named definition so its meaning is clear and it cannot drift between copies. Behavior must not change.

Right now RollingSecondTakePresenter's onError compares errModel?.code against the literal 118170001. On a match it calls showConfirmDialog with the stock take id, location, sku, qty, isFirst and area. Otherwise it shows a toast. The same literal appears in the roll second stock dialog, the rolling detail presenter, RollStockTakePresenter, the move task and move-by-product presenters, and DynamicOperatePresenter. The number says nothing about what it means, and any change to it would have to be made in every place. I'm moving it to a shared StatusCode.ERRORCODE_SPECIFICATION in the libbase network package, next to BaseDataModel and HttpManager, which every caller already imports from.

The edit here is small: add the StatusCode import and swap the literal in the comparison. The constant must hold exactly 118170001 and have the same type as errModel.code, probably Int. The null-safe comparison still works, since a null errModel falls through to the toast. Other codes such as 118040009 and 118040010 stay literal for now. A test should check that a 118170001 error still opens the confirm dialog and that any other code still shows the toast.